When `FindResource` is given a class name like `qt.Found`, it finds the class through a fallback search. The report still uses the short "found in:" form and lists only code sources. It should use the "found:" form and name the resource that matched, e.g. "qt/Found.class in …", as wildcard queries already do.

Right now the query first tries the path as given. If that finds nothing, it falls back to `findMatchingCodeSources` with ENDS_WITH_MATCH on the class-derived path. After that it tries CONTAINS_MATCH on the slash form of `matchPath`, then on `matchPath` itself. Through all of this, `this.matchType` keeps the value from the first attempt. The report formatting probably keys off `matchType`. So a hit from a fallback is reported as if it were an exact match: it shows "found in:" and the bare code source, with no way to tell which resource actually matched.

The smallest fix is to set `this.matchType` to ENDS_WITH_MATCH or CONTAINS_MATCH when each fallback runs. That way the existing report path for partial matches prints the resource name. I'd rather do this than special-case class names in the output code. The CONTAINS assignment also covers the last try on the raw `matchPath`, since it uses the same match kind. If every search comes up empty, `matchType` ends up as CONTAINS_MATCH, which probably only affects the not-found message and still needs a look. The expected output in `QueryTest` and `BootStrapTest` has to change to "found:" and to "1. qt/Found.class in …" and "1. test/ServerMain.class in …".